The custom view classes use raw Android numbers where framework constants exist. Measure modes appear as 1073741824, and visibility values appear as 0 and 8. Comments have to explain what these numbers mean. This makes the measure and bind code hard to read and easy to get wrong. The same values should be written with the named framework constants, and nothing about behaviour should change.

In GridWidgetView, onMeasure builds the recycler's specs with the literal 1073741824. A comment explains that this number is MeasureSpec.EXACTLY. The bind code also shows or hides cell.badge with setVisibility(0) and setVisibility(8), depending on whether element.icon is null. These numbers equal View.MeasureSpec.EXACTLY, View.VISIBLE and View.GONE. I can swap each one for its named constant and behaviour stays identical, because the compiler inlines the same values. The comment that only decoded the number then loses its reason to exist. I keep the part that says the recycler gets exactly this view's size and drop the rest.

I use the fully qualified View.MeasureSpec form because this file already refers to View.MeasureSpec.getSize. The same cleanup is needed in other views such as FeedView, MediaPickerView, CameraSurfaceView and BookingProfileView. Integer.MIN_VALUE also shows up there and should become AT_MOST, and 4 should become INVISIBLE. Some comments elsewhere still say "8 is View.GONE"; those probably want trimming too. No new test is needed because behaviour does not change. Existing layout tests should still pass with the same measured sizes and badge visibility.